Calling the structure type or year built setters on a UnitPHAInfo crashes with a NullPointerException when the current value is still unset (null). Setting these fields for the first time should work and should mark the record as changed, so that new data gets saved.

Right now setStructureType and setYearBuilt decide whether to set dataChanged by calling equals on the existing field: !this.StructureType.equals(structureType), and the same for YearBuilt. When the field has never been set it is null, so that call throws before the assignment happens. A freshly built object therefore can't be filled in through these setters. I'll replace the check with a null-aware comparison. If the current value is null, the data counts as changed only when the incoming value is non-null. Otherwise I keep the existing equals test.

I could use Objects.equals instead. But writing the ternary inline keeps the style close to the current code and needs no new import. The other setters in the class probably use the same pattern and could hit the same problem, so they still need a look. Tests should cover four cases: null to a value sets dataChanged, null to null leaves it false, a value to the same value leaves it false, and a value to null sets it true.